On the "connecting to TV" screen, tapping OK after the 7.5-second loading view still opens the old IR/IP/Wi-Fi screen. It should open the remote matching screen instead. That screen needs the equipment type, the brand name, the remote file, the remote's folder and a marker saying the remote comes from bundled assets. Today the folder is never forwarded. The activity base class and ad types are also referred to by short, unclear names that are hard to maintain. The other remote screens are moving to the standard support and ads types, and this one should match them.

Today the activity extends a class named `n`. It drives its action bar through `H()` and methods called `i`, `h` and `k`. Its ads are typed as `f.d.b.a.a.e0.a` and `e0.b`, with callbacks named `a` and `b`, and `b` takes an `Object` that has to be cast. From how they are used I can tell these are the app-compat activity, the support action bar (up button, home button, title) and the interstitial ad with its load callback. Nothing in the names says so, though. The rest of the remote screens, Remote_AC, Remote_DVD and Remote_TV, are moving to `AppCompatActivity`, `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder` and `LoadAdError`. I want this screen on the same types, so the ad code reads the same everywhere.

The functional problem is in the OK handler. All three branches (primary ad loaded, fallback ad loaded, no ad) build an intent to `IRIPWIFI` with `which_equipment`, `rmt_brand_name` and `remotefilename`. The flow should now land on the remote matching screen. That screen probably reads `type`, `remote_name`, `remote`, `folder` and `data`, and I'll confirm those exact key names against it. I pass `equipment` as the type, the incoming brand name and remote file under their new keys, and the incoming `folder` extra. `data` is set to "fromassets". I keep the existing order: start the next screen first, then show the ad. I keep the priority as well: primary, then fallback, then plain start.

For the ad listeners, the current code uses `FallbackAdListener` and `InterstitialAdListener`. The other screens each have their own pair of callback classes, and all of them are being replaced by one shared `AdContentCallback`. I could keep per-screen listener classes, but one shared full-screen content callback removes duplication. Both load callbacks construct it with `this`. Inside the anonymous class that `this` is the load callback, not the activity, which matches what is passed today. I still need to check that the shared callback's constructor accepts it.

I also set a static `instance` to the activity in `onCreate`. That probably gives the shared callback or the next screen a way to reach this screen. It is never cleared, so whatever reads it must cope with a finished activity. That needs a look where it is used.

Some behaviour stays the same. Loading is gated on `consent_status` being true, with false as the default. The primary load uses the placeholder unit id "YOUR_PRIMARY_INTERSTITIAL_AD_UNIT_ID". Its failure callback nulls the primary ad and loads the fallback from the `am_int_id` preference, which defaults to `R.string.gintid`. The fallback's failure just nulls it. A missing brand extra still yields the title "null Remote". A missing `folder` extra is forwarded as null, so the matching screen has to tolerate that. `onBackPressed` keeps the same priority and still calls `finish()` whether or not an ad was shown.

A test should pin down the following. With consent off, no load is attempted and OK starts the matching screen. The intent carries `type` equal to the equipment, `remote_name`, `remote` and `folder` copied from the incoming extras, and `data` equal to "fromassets". When the primary load fails, a fallback load is requested with the preference id. When an ad is present, the activity starts before show is called. Back always finishes the activity.